Java callers have no shared helper for building a request signature: the lower-case hex MD5 of the parameters joined as name=value pairs. They also cannot easily reach a ViewModel's coroutine scope. Code moving to the direct API client needs both to work from Java.

AppUtils currently offers image and main-thread posting helpers, but nothing for signing requests. Java code such as the new request-signing class g_2 needs two pieces. The first joins a map's entries as "key=value" with "&" in the map's own iteration order. The second digests that text with MD5 over its UTF-8 bytes into lower-case hex. I am putting both in AppUtils as @JvmStatic functions so Java can call them directly, and I am keeping them separate so the joined text can also be logged. Order matters, so callers must pass an ordered map. Null values come out as the text "null", which the callers probably need a look for. For the hex, "%02x" on a Byte gives two digits even for negative bytes.

The Kotlin ViewModels are dropping ScopeUtils for the viewModelScope extension. Java cannot call that extension cleanly, so I am adding a small @JvmStatic wrapper that returns the ViewModel's scope. Tests should check the digest against known MD5 vectors for both case and padding, and check that joinParams keeps insertion order.